After the app sits idle, the screen should dim to save power, and a tap should bring it back to full brightness. When the "double-tap to wake" option is on, the first tap on a dimmed screen should not count as a wake, so stray touches don't light it up. Only a second tap should brighten it. This matters on handheld PTT units where accidental touches are common.

I want a Robolectric test in AdvancedSettingsTest that pins down the idle-dim behaviour through the phone harness's screen description. With prefs.dimIdle on and alice online, I advance the main looper by 31 seconds. I use idleFor on the shadow of Looper.getMainLooper() with a Duration, which means adding imports for Looper and java.time.Duration. After that, the screen dump should say "== MainActivity == screen on, dimmed". One tap on "status" should clear the dim. Then I turn on prefs.dblTapWake, idle again, and tap once. It must still be dimmed. A second tap must undim it. I wait 31 seconds because the idle threshold is probably 30 seconds. I still need to confirm that against the timer in the activity.

The idle timer and the tap counting live elsewhere. They probably belong in MainActivity's touch handling, and I still need to check them. I check the screen string rather than the window brightness directly, so the test follows what the harness reports. Edge cases are that the timer must restart after each brightening, and that the first swallowed tap must not trigger the "status" action.